The movie info dialog and screen never show a movie's release date, even when the provider sends one. Users want to see when a film came out next to the director and genre. Providers spell the field differently, so both spellings should be picked up.

Today `MovieInfo` carries description, director, duration, genre and cast, but no release date. `MovieInfoDialog` passes a hard-coded null into the date slot of `MovieInfoBodyContent`, so that slot is always empty. The parser in `AuthApi` already reads several fields through `text(...)` with fallback keys, like "duration"/"episode_run_time". So the natural fix is a nullable `releaseDate` field, read with `text("releaseDate", "releasedate")` to cover both spellings, and passed to the body content in place of the null. A null `movieInfo` or a missing key leaves the slot empty as before. I keep the value as the raw string and don't parse or reformat dates, so it shows what the provider sent.

`MovieInfoScreenTest` should check that "2019-11-02" shows up among the rendered texts. To cover the other key spelling, the test server probably needs one more movie that uses it. That would change `ContentRepositoryTest`: the movies page requested with `loadPage(MOVIES, 1, 3)` then returns "Uncle Bo's Wedding" and "Window Seat", with `endReached` still true.